The base activity still routes its events through an in-house bus wrapper and drives fragments through calls whose names (m, t0, p, i, i0, e0, b, u) say nothing and do not match the documented AndroidX FragmentManager and FragmentTransaction API. Other screens already subscribe with greenrobot's @Subscribe. I want this activity to register, unregister and post on the same greenrobot EventBus default instance, so PermissionEvent reliably reaches those subscribers. I also want its fragment helpers written against the standard fragment API so a reader can see what they do. Behaviour should not change.

Today the activity registers and unregisters itself through AppBus.getInstance() when isRegisterAppBus() is true. It posts a PermissionEvent through the same wrapper whenever storage permission is found granted, for request codes 144 and 146 and in the settings-return path. Its fragment helpers call short, unclear methods on the manager and transaction. The doc comment on clearFragment can only describe them as "calls p … then calls i()", which says nothing useful.

The bus is what matters most. Subscribers elsewhere in the project annotate handlers with org.greenrobot.eventbus.Subscribe. Whether AppBus forwards to the greenrobot default instance is something I would have to confirm. The straightforward fix is to register, unregister and post directly on EventBus.getDefault(), so every poster and every subscriber share one instance. I could keep the wrapper and fix its internals instead. But it adds nothing here, and removing its import makes it obvious where any remaining references live. Other classes are moving off similar wrappers too, so this fits the direction.

For fragments, the calls map onto the real API. m() becomes beginTransaction(), t0() becomes getFragments(), p() becomes remove(), i() becomes commit(), i0() becomes findFragmentByTag(), e0() becomes executePendingTransactions(), b(container, fragment, tag) becomes add(), and u() becomes show(). I am choosing commit() rather than commitAllowingStateLoss() to keep the plain commit semantics the helpers appear to have. The comments on clearFragment and startFragment get rewritten to say what happens in those terms.

A few behaviours must survive. clearFragment still opens a transaction but commits only when the fragment list is non-null and non-empty. startFragment still adds the fragment only when it is neither added nor found under its simple class name. Pending transactions are still executed just before that add. It still calls show and commit in every case, so an already-present fragment is simply shown again. removeFragment stays a single remove-and-commit.

On the bus side, the unregister in teardown stays inside its try/catch, printing only when DebugConfig.enabled. Registration in setContentView is not guarded, though. greenrobot throws if a registered object has no @Subscribe methods, and it also throws on a second register of the same object. So any subclass that returns true from isRegisterAppBus needs at least one @Subscribe method. setContentView(View) must also not register twice for one instance. I still need to check both across the subclasses. Everything that listens for PermissionEvent probably needs to be on the default EventBus as well, so I should search for remaining AppBus registrations and subscribers. Those would stop receiving events if left alone.

A test should cover several things. First, after a permission result of 144 or 146 with storage granted, a subscriber registered on the default EventBus receives a PermissionEvent and the photo repository is reloaded. Second, with 144 and no permission, the activity finishes. Third, clearFragment on an empty manager leaves nothing committed. Fourth, calling startFragment twice with the same fragment adds it once and leaves it shown. Finally, an activity that opts out of bus registration is never registered.